The add-camera flow test clicks the network-selection button and reads the QR code image without checking that a user could actually see them. If a layout change pushes either view below the title bar or off the window's edge, the test still passes while real users cannot reach the button or scan the code. The test should fail when either view is not fully visible in the laid-out window.

At the moment the add-camera flow test in AddCameraJobsTest goes from AddCameraOnClickResetActivity to AddSelNetworkActivity, types the password into edtSelPwd, and calls performClick on btnSelNetwork. In AddGennerateQcodeActivity it then decodes barcode_image with readQrCode. performClick and reading the drawable both work whatever the view's position, so a view that is clipped or sits off-screen looks fine to the test. That hides layout regressions in exactly the two places a user must touch or point a camera at. I plan to check each view before using it: assert that btnSelNetwork is on screen before typing and clicking, and that barcode_image is on screen before decoding.

The helper is a small static method that calls getGlobalVisibleRect into a Rect and requires the visible width and height to match the view's own width and height. A check on isShown or visibility alone is weaker, because a view can be VISIBLE and still be cut off by its parent or the window. getGlobalVisibleRect returns false when nothing is visible, and the size match catches partial clipping. This depends on Robolectric's setup() having laid the window out with real sizes, which probably holds here, though it is worth confirming a zero-size view cannot pass by accident. The only new import needed is android.graphics.Rect.